The feed use case exposes its changed flag, items, loading state and errors as `reactive.Single`. These are ongoing streams that emit repeatedly, not one-shot results. They should be typed as RxJava 3 multi-value streams so consumers can keep observing updates.

`FeedUseCase` extends `CatalogueSource` and declares `observeChanged`, `observeItems`, `observeLoading` and `observeErrors`, each returning `reactive.Single`. The doc comment on `observeChanged` says it emits after each status update, so the contract describes many emissions while the type promises at most one. A Single-typed flow cannot carry repeated loading toggles, list refreshes or successive errors. The mismatch is probably why callers can't subscribe to updates cleanly. I'm switching all four to RxJava 3's `io.reactivex.rxjava3.core.Observable` rather than `Flowable`. These are UI-facing state streams where backpressure probably isn't a concern, and `Observable` fits that. `refreshAccount`, `reload` and `loadMore` stay untouched.

Implementations of `FeedUseCase` and every subscriber still need a look, since they must now produce and consume `Observable`. Any Single-specific operators or subscribe callbacks (`onSuccess`) will break. I also need to check that RxJava 3 is on the module's classpath. Tests should pin down that `observeChanged` emits once per status update and that `observeLoading` emits true and then false across a reload.